In the light schedules list, placeholder rows for schedule types with no entry can show a stale switch state. They can also react to toggles left over from a recycled row. A countdown timer from a previous timer row can keep running after the list is cleared or the row turns back into a placeholder. Placeholders should look inert, and no stale timer should outlive its row.

Right now the placeholder branch of binding only disables the `enable` switch and hides `detail`. RecyclerView reuses holders, so a view that last showed a real schedule keeps its checked state and its `OnCheckedChangeListener`. A disabled switch rendered as checked is misleading. If code later re-enables or touches the view, the old listener could fire against the wrong schedule. To fix this I detach the listener first, then force the switch unchecked. The order matters: calling `setChecked(false)` with the old listener attached could itself trigger a toggle callback.

The timer is the other leak. The adapter apparently runs a countdown for the timer row, and nothing stops it when `clear()` empties `mItems` or when position 0 rebinds as a placeholder. I call the existing `cancelTimer()` in both places. I still need to check that it is a no-op when nothing is running. A test should bind a real item, then rebind that holder as a placeholder, and assert the switch is unchecked and does not fire. It should also assert that the timer stops after `clear()`.